The folio view controller uses variable and parameter names that no longer say what they hold. The value passed to getArticleController and updateFlattenedArticlePosition is the article's distance from the focus article, yet it is called distanceFromFirstArticle, and the Javadoc already describes it as the distance from the focus article. The settings getters hold a boolean flag and a float maximum in a variable named dimens. A redundant intermediate variable also sits in the article loop. These names mislead anyone reading or changing the scrolling and article-positioning logic. The names should match what the values mean, and behaviour must not change.

Right now getArticleController takes an int named distanceFromFirstArticle. It passes this value to the factory's createArticleController and to setDistanceFromFocusArticle on reused controllers, and it hands it to updateFlattenedArticlePosition. That helper's own Javadoc says the parameter is the "Distance (index difference) of the article from the focus article". The caller's loop computes it as currentArticle.getIndex() minus scrollFocusIndex. So the value is plainly a distance from the focus article, not from the first article. The name is simply wrong, and it clashes with the setter it feeds into.

The cause is a naming mismatch, not a logic error. I plan to rename the parameter to distanceFromFocusArticle in both methods and in the @param tag. That matches the setter name and the factory signature, which now also calls that argument distanceFromFocusArticle. I considered keeping the old name and only fixing the comments. But the setter call would still read setDistanceFromFocusArticle(distanceFromFirstArticle, ...), and that is exactly the kind of line that leads someone to "fix" the value into an index from zero.

The loop currently assigns the difference to articleIteratorIndex and then copies it into distanceFromFocus unchanged. I'll compute distanceFromFocus directly and drop the extra variable. The comment that follows says one value is flipped only for fetching or creating the controller, while the distances set after the loop use the plain index difference. I want to be careful here, because merging variables is where a silent change could slip in. The intermediate is never used for anything except this copy, so removing it is behaviour-neutral. Still, I should re-read the rest of the loop to confirm nothing else refers to articleIteratorIndex before deleting it.

In getScaleHtmlArticlesToFill and getScaleUpFoliosMaximum, the locals are named dimens even though one is a Boolean setting and the other a Float. I'll name them scaleToFill and scaleUpMaximum. The semantics stay exactly as they are. A null Boolean still means false. A null Float still falls back to 1.0f, and Math.max still clamps the result to at least 1.0f, so a configured value below one never shrinks anything.

These are private methods and locals, so there are no callers outside this class to update. The factory's createArticleController is an edit in another file. That matters only in that the argument order I pass here must still line up: article, index, context, distance, isFocusArticle, _folioScale, and the optional fill dimension. Nothing in this class's call changes order, so it stays compatible. A project-wide search for distanceFromFirstArticle is still worth doing to catch stale comments elsewhere.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Articles before the focus with a HORIZONTAL layout policy should be moved to ArticleBoundary.LAST, and those after the focus to FIRST. A distance of zero should leave the position alone. Reused controllers should receive the same distance through setDistanceFromFocusArticle that new ones receive through the factory. For the settings, a missing ScaleHtmlArticlesToFill should yield false. A missing or sub-one ScaleUpFoliosMaximum should yield 1.0f, and a larger value should pass through unchanged.